Creating a new worksheet has to work end to end. Right now the problem generator expects shared helpers that nothing provides: one that records a generated problem's printed prompt together with its answer as a reduced fraction, and one that prints an amount of hundredths (money-style values) as a two-place decimal. Without them, worksheets with these problems cannot be built.

The object already gathers the members the Java sections read, such as the "Save child" label and the creation-day formatter, so the missing helpers belong there as static members. In the builder, each skill branch writes a prompt into a Ref.ObjectRef text and an Answer into another ObjectRef. The default is already built as Answer(RationalCompanion.of(0, 1), null, 2). I take a prompt, a numerator and a denominator and set both refs in the same way, so every branch builds its answer identically and does not repeat that construction. I rely on RationalCompanion.of to do the reducing; that probably holds, but I still need to confirm it.

For the decimal helper I use integer division and remainder with a zero-padded "%d.%02d", and I fix it to Locale.US so digits do not change with the device locale. A negative count would come out malformed, so I assume the generators only pass non-negative values. A test should check that 345 gives "3.45", that 7 gives "0.07" and that 100 gives "1.00". It should also check that setQuestion fills both refs and that the answer comes out reduced, for example 2/4 becoming 1/2.